The game-world code is hard to read because many names say the wrong thing. The level generator is called a simulator, the collision resolver a clipper, and the particle line the ball must not cross a HUD. Its position is read and set as "wind". The pickup bar's vertical position is named as if it were horizontal, and the round screen calls its world "score". Every field, method and parameter should be named for what it actually is, so the tests read correctly. Gameplay must stay exactly the same.

GameWorld holds a LevelGenerator in a field called `simulator`, a CollisionResolver in `clipper`, and a ParticleSystem in `hud`. That ParticleSystem is really the line under the ball. `checkPassedGroups` intersects each shape's rect with it and ends the round on a wrong colour. `updateControls` drives that same line, and `setWind` moves it to sit 1.5 below the player while `getWind` reads its position. `update(delta, scale, angle)` passes its two extra floats straight to `updatePlayer` as movement deltas. On the screen side, `round.score` is the whole GameWorld, not a number. The colour bar's coordinate is used as the y where the next pattern starts, yet it is spelled `x`.

I'll do plain renames throughout rather than add better-named aliases beside the old ones. Two names for one object would make the confusion worse. I'll rename the line and its position accessors, the generator, the resolver and `updateLine`, call the update parameters `dx`/`dy`, and name the screen's world after what it is. The bar's field becomes `y`, which probably means touching ColorCycler and whatever reads it. Every caller has to follow, including the renderer, GameScreen, the tests, and any other users that still need a look. The conditions must stay exactly as they are. That covers the 0.1 s delta cap, the 0.0625 edge-product threshold, the default-colour and spinning checks, and the `bounceSpeed` decay.

Since behaviour shouldn't move, the existing tests are the check once they use the new names. In LevelsTest they still pin down the same facts. Each pattern generates groups. The first spawn gives a blue ball and a red line target. The next pattern sits 4.5 above its colour bar. The colour pairs wrap past the fourth. The RoundTest collision and line-crossing cases need to pass unchanged apart from the field names.